When a bookmark folder is moved onto a folder with the same name and the user confirms the replacement, only the replaced folder's own entry is dropped. The bookmarks it contained stay behind as orphans. The replaced folder should be removed together with everything it holds.

In BookmarkPage, the confirm handler receives a pair: the bookmark being replaced (book) and the moved entry (catalog). Today it calls bookmarks.removeElement(book), then reparents catalog into book's parent. For a plain bookmark that is enough. For a folder, its children keep a parentId pointing at a folder that no longer exists, so they linger in storage and are unreachable. The fix is to use removeRecursive(book.id) so the whole subtree is deleted. There is a trap: the moved entry may itself currently sit inside the replaced folder, and a recursive delete would then take it too. So I first set catalog.parentId to book.parentId, which lifts it out of the replaced subtree, and only then delete. The existing setParent and openFolder calls stay as they are.

For the test, I extend the existing move scenario in BookmarkTest. I create a folder "Sub" holding a bookmark "Kid", and a second "Sub" elsewhere. I then move the second one onto Dest's "Sub" and confirm. Dest should list "Same Sub", and "Kid" should no longer be stored.